The request-signing interceptor calls OkHttp through short, unclear method names (single letters on Buffer, FormBody, Request.Builder and MediaType), and the same is true across the HTTP layer. That code cannot be read or checked against the library's documented API, and it will not build against the standard okhttp3 and retrofit2 packages the project is moving to. The interceptor should use the library's public API while keeping what it does: read the body, re-sign the form parameters, set the device and channel headers, resolve relative URLs against the configured API base URL, and post the rebuilt form.

Today the interceptor reads the original body into a Buffer with `p()`. It walks the FormBody with `a(i)` and `c(i)` to fill `requestApiParamsMap` and URL-decodes each value. It signs the map and rebuilds the form with `builder.a`. It then sets User-Agent, screenWidth, screenHeight, from and accept headers with `b(...)`, sets the URL with `a(url)`, and attaches a new body made from `MediaType.a(...)`. The GET path also rebuilds the URL with `a(strUrl)`. None of these names tells me which OkHttp call is meant, so I map each one from its context.

The `b(name, value)` calls chained on a Request.Builder become `header`, which replaces any existing value rather than appending. That fits a "set this header" intent. `a(url)` becomes `url`, and the body setter becomes `post`, because this path always emits a form-urlencoded body. `MediaType.a` becomes `parse`, and the buffer read becomes `readUtf8`. On the FormBody, the value is passed through `URLDecoder.decode`, so it must be the encoded accessor, `encodedValue`. I pair it with `encodedName`. `FormBody.Builder.add` encodes its inputs, so decoded values are encoded exactly once in the rebuilt body. I considered keeping thin wrappers around the odd names instead, but that would keep the same opacity the other files are dropping when they switch to `okhttp3`/`retrofit2` imports.

The `from` header now takes `AppUtil.getChannelName()` in place of `getSource()`. That method probably comes from a rename in AppUtil, and I still need to check that it returns the same channel value the server expects. The upload client, download task, the fragments using `Call<ResponseBody>`, and any other caller of these types have to move to the public names in the same step, or the build breaks.

A test should pin down the outgoing request. A relative URL gets the base URL prefixed, and an absolute one is left alone. The five headers carry the expected values. The content type is form-urlencoded UTF-8. The body contains every original parameter plus the sign. Values with spaces or reserved characters should come out encoded once, not twice.